Several Robolectric test classes each keep a private copy of the same recursive "find the view under a root that shows exactly this text" helper. The copies differ slightly in return type and naming. Tests should share one lookup so fixes and behavior stay consistent across suites.

This support class has a static findText that walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null if there is none. AccountFlowTest, LoginScreensTest, StartFlowTest and ChatRoomTest each carry their own near-identical copy. Some copies return View and some return TextView, and ChatRoomTest names its copy find. I want to keep one shared version in a common test package, statically imported as view, and delete the local copies.

Since this file's findText goes away, I also drop the View, ViewGroup and TextView imports it was the only user of. Any news tests that call findText probably need to switch to the shared view and cast where they expect a TextView, and I still need to check for those callers. The shared helper should keep the same rules: exact contentEquals match, depth-first order, and null when nothing matches. That way callers such as the assertNotNull checks keep working. A test should pin down a match on a nested child and the null result for a missing string.